Phone-number checks across the account screens are done by several different helpers. Registration and retrieval use MobileUtils, phone change uses PhoneUtils, and login uses ValidatorUtils. The screens can therefore disagree about whether a number is valid, and the duplicated helpers need to be consolidated. Every screen that validates a phone number should go through the single shared validator, ValidateUtils.isPhoneNumber, so that the rules stay consistent. The screens should also implement the plain contract View interfaces instead of the View2 variants. The registration agreement line has a typo ("我经阅读") that should read "我已阅读".

In the registration screen, the send-code click handler and the phone TextWatcher both call MobileUtils.isMobileNumber. The click handler shows "请输入手机号" when the field is empty and "手机号不正确" when the number is invalid; otherwise it calls sendSmsCode with type 1. The watcher enables verifyButton once the field is non-empty and valid. It never disables the button, so clearing the field leaves it enabled. The other screens use their own helpers: PhoneUtils.isValidPhone in PhoneSettingActivity and ValidatorUtils.isValid in login. These helpers can probably drift apart in what they accept.

Rather than keeping one of the existing helpers, I am moving every call site onto ValidateUtils.isPhoneNumber, which the related screens are switching to as well. That gives one rule in one place. In this file I swap both call sites and the import, and move RegisterActivity from ToggleContract.View2 to ToggleContract.View. I still need to check that ToggleContract.View declares the callbacks this activity relies on. Otherwise the override set no longer matches and the compile breaks. While I am here I also fix the tipsText copy to "我已阅读并同意《". The coloured span stays on "软件许可及服务协议", and the view as a whole remains the click target.

I am keeping the current behaviour otherwise. The empty check still runs before the format check, the sendSmsCode type stays 1, and the watcher still only enables. Any remaining callers of MobileUtils elsewhere in the project still need a look before that class can go. A test should pin down ValidateUtils.isPhoneNumber on valid numbers, on too-short or too-long input, and on non-digit input. On this screen, a test should confirm that an invalid number gives the "手机号不正确" toast and that no SMS request is sent.